The up-next panel on the player screen only ever shows the first page of suggested videos. The server sends paging links alongside the panel's members, but the app drops them, so nothing can load more. The panel should support loading further pages.

UpNextPanel currently deserializes the panel metadata and the "member" list of PlayerScreenVideoItem, and nothing else. The server response probably carries a "view" object with next/previous links, the same shape as the existing shared PaginationView type, and Gson silently discards it because the model has no field for it. I'll add a nullable field bound to "view" and reuse PaginationView rather than writing a panel-specific link class. That keeps paging handling uniform with other lists.

The edge case is a panel without a "view" object, meaning a single page. Rather than make every caller null-check, the getter should return PaginationView.EMPTY. I still need to confirm EMPTY exists or add it. The up-next loading code elsewhere has to read the next link and append members. A test should deserialize JSON with and without "view" and check that the links come through, and that a missing "view" gives the empty pagination.